The class management screens need to reliably enforce two rules. When a head teacher adds a class, an empty name should be refused with "请输入班级名称", and a name longer than six characters should be refused with "班级名称最多6个字". In both cases no class should be created. A class that still has children should never be deletable. This must hold even if a child joins the class after the edit screen is opened: the user sees "请清空班级中的宝贝后，再执行此操作！", stays on the screen, and the class remains. Losing a class with children attached would orphan those records, so these rules need to be pinned down.

The staff-and-classes tests already drive the class management grid entry for a head teacher. They cover listing and several operations, but nothing locks down the name validation on the add screen or the guard against deleting a class that has members. I want one scenario that logs in as "13900000001"/"head01" and opens the class list. It then tries the add toolbar action first with an empty name and then with a seven-character name. After each attempt it checks the toast text. After settling it confirms that the store still holds exactly two classes for the school, so a rejected name never reaches the server.

Deletion has two paths that matter. For the first row, a class whose children are already known when the modify screen loads, I expect the membership toast right after the first confirmation and no password dialog afterwards. The second row is the harder case. I open the modify screen for the small class while it is still empty, then move the kid into it by setting kid.classId to small.id before pressing delete. The screen's local view now says the class is empty. The delete should therefore pass the first confirmation and the password prompt. It must then still fail with the same toast, because the membership check has to be done against the stored data and not against a list loaded earlier. The test asserts that the activity is not finishing and that store.schoolClass(small.id) still returns the class, so a half-done delete that closes the screen would be caught.

I leave the exact six-character boundary on the accepting side untested here. This scenario is about rejection. I also add assertFalse to the static imports.